Renaming a PDF from a result screen currently goes through a generic name prompt, and the screen then renames the file and its record itself. The rename should be handled by the rename sheet instead, and should behave the same on every result screen. An empty or unchanged name must rename nothing. The keyboard's done key must rename.

Today `renameFile` asks the generic `showRenameDialog` for a name string. It then renames the file, scans it, updates `dataPath` and `fileName`, and pushes the model through `viewModel.updatePdfModel`. I want a sheet version of `showRenameDialog` that takes the `ImageItem` and the view model and does this work itself. The old helper then only forwards to it. The sheet is inflated through `ClearButtonHolder.inflateRename`. `ClearButtonHolder` exposes its slots under other screens' names, such as `actionButton`, `cancelButton` and `confirmButton`. So I add the names the sheet uses: `rootLayout` over `rootView`, `renameEt` casting `nameField` to `EditText`, and `clearButton` casting `crossButton` to `View`.

These are getters, not stored fields, so they cost nothing for the holder's other screens. The casts only hold when the holder comes from the rename layout, and that is probably the only place they are used. A Robolectric test should open the sheet from `twFileName` and check that the field starts with the name without its extension. It should also check that an empty name keeps the sheet open and the file in place, that an unchanged name only closes the sheet, and that the done key renames the file.